Several per-frame methods in GameLevel have names that do not say what they do. This makes the main update loop hard to read. The wave/bomb-spawning step, the player movement and death-sink step, and the bonus-catch check are named generically or misleadingly. The constructor parameter is called isMuted even though it is stored as playsMusic. I want these names to match their behaviour so the frame loop reads as a description of the game. There should be no change in behaviour.

Right now the frame loop for states 1001 and 1008 calls advanceLevel, updateFrame, updateScript, moveSlots, updateShots and updateBombs. In 1001 it also calls updateSlots and startTargetAnim. Those names hide the real work. advanceLevel increments frameCounter and difficulty, and its comment says bombs spawn on a fixed interval within a wave, so it is really wave handling. updateFrame bumps stateTicks, sets drawExhaust, and sinks or lifts the player during the death phases, so it moves the player. updateSlots loops over the 15 bomb slots and handles bonus bombs touching the player: it plays a sound, clears bombActive, adds to score and triggers joystick effects. It is the bonus catch, and its comment says it is not called while dying. That matches state 1008 not calling it. The constructor's isMuted parameter is assigned straight into playsMusic. That name states the opposite meaning and invites a wrong call.

I'll rename them to updateWaves, movePlayer and catchBonuses, and rename the parameter to playsMusic. I won't restructure or split anything, because the goal is readability and the order of the per-frame calls matters for gameplay. I'll also fold the temporary points variable into a direct score += baseScore(). That is equivalent, since it is used nowhere else.

advanceLevel and updateFrame are private, so the call sites in update are all I need to adjust. updateSlots is package-visible final, though. Other classes in the package probably don't call it, but I still need to check before renaming. Callers of the constructor pass a boolean by position, so they are unaffected, but their argument should be checked to confirm it means "plays music". A test should confirm that score, bomb state and player position evolve the same way across frames in both states.